The cart screen's code is hard to follow because its local variables have vague names. The string read from preferences is called `db` even though it holds serialized cart JSON, the per-item price is `newPrice`, and both activity-result branches use `getData` for JSON payloads that mean different things. Other screens have the same problem with names like `cuPrice`, `jsonHelper`, `gcd` and `temp`. I want these locals renamed so each name says what the value holds, so the next person reading the cart and delivery flow can follow it without guessing. Behavior must not change.

In the cart's total calculation I reset `total` and `subTotal`, then read `preferences.getString("dataCart" + userId)` into a local named `db`. That string gets logged, checked with `isEmpty`, and parsed by Gson into a `List<Product>`. The name suggests a database handle, but the value is stored cart JSON, so I'll call it `storedCart`. Inside the loop, `newPrice` is really count times unit price for one item, added to `subTotal`. `lineTotal` says that, and it lines up with the same rename I'm making in the order detail screen, where `cuPrice` becomes `salePrice` and `price` becomes `lineTotal`.

In `onActivityResult`, both cases declare `getData`. The name looks like a getter, and it hides that case 0 carries a `Location` JSON from the "location" extra while case 1 carries a `DetailDelivery` JSON from "dataBank". I'll name them `locationJson` and `deliveryJson`. Each is scoped to its own case block, so distinct names don't collide. They also make it obvious which class each one is parsed into. I'm leaving the double `fromJson` calls and the extra keys alone. Parsing once would be tidier, but this pass is only renames, and keeping it that way makes review trivial.

This has to stay a pure rename. Every use of each local must be updated inside its scope. The string keys "dataCart", "location" and "dataBank" must stay exactly as they are, because they tie this screen to preferences and to the other activities. The fields `latitude`, `longitude`, `provider` and `price` keep their names. The same kind of cleanup goes into the API request classes (`jsonHelper` to `gson`) and the map screen (`gcd`, `temp`, the camera listener's `i`). No new tests are needed beyond what already exists. A cart with stored products should still compute the same subtotal and total, and the location and bank results should still lead to `BankActivity` and `placeOrder` with the same values.